The search screen tests build their own intent by hand, passing a fixed page type, an add-stock factory and an exclude list of "TWA00" and "TWC00". The real app opens search differently: from the watch list (with the add-stock dialog) and from the forum's stock tag picker (without it). The tests should open the screen exactly as those two callers do, so they catch regressions in real behaviour.

Right now `open(withAdd)` calls `SearchActivity.createIntent` directly with `-1`, a `StockTagSingleDataPage`, an `AddStockDialogFragment.Factory` when `withAdd` is true, and a hard-coded exclude list. That is a third way of building the intent, separate from the two production callers. If the watch list or the forum changes what it passes (a different exclude list, page type or add factory), these tests keep passing against a setup nobody ships. The cause is that each caller builds its own intent inline, so the test can't reuse them. I'd rather give the watch-list path and the forum path each a single entry point and call those from the test than keep copying arguments into it. Syncing the literals by hand would just drift again.

So the `withAdd` branch uses the watch list's builder, which probably carries the add-dialog factory and the exclude list itself. The other branch uses the forum's factory with a `null` second argument, whose meaning I still need to confirm, plus a `StockTagSingleDataPage`. The production call sites have to move to these builders, and both must be reachable from this test's classpath. The `AddStockDialogFragment` import becomes unused here. The tests should pin down that the watch-list path shows the add action and hides the excluded indices, and that the forum path opens without the add dialog.